The message classes in app.api.messages import the same support types from packages with different names. MessageWriter comes from output, the codec types from proto, and Strings from util, while other classes use other locations. BrandContact and its siblings should all import these types from one agreed set of packages, so the generated messages build against a single layout and stay consistent.

BrandContact today imports MessageWriter from output, ExtensionRegistry, Message2, MessageCodec, MessageReader and MissingFieldException from proto, and Strings from util. Sibling message classes pull the same roles from app.io, app.wire, app.util or app.format, and some from codec, serialization and strings. Across the whole package the agreed locations are wire for MessageWriter, protocol for the codec types, printing for FieldPrinter, and text for Strings next to TextBuilder and TextBuilders. I'll repoint BrandContact's imports to those and leave its class body alone, since its type names already match.

Keeping old aliases or re-export shims in the former packages would leave the split layout in place, so I won't add them. Some siblings, such as Point2 and TopUpRequest, also need their writeTo parameter changed from MessageOutput to MessageWriter. I should grep the rest of the project for remaining output., proto., util.Strings and similar imports. The main check is that the module compiles, and round-trip serialization tests should still pass unchanged.